Coroutine bodies and small callback lambdas return the project's own `UnitValue.INSTANCE` singleton as their "no result" value. Kotlin callers, the coroutine machinery and Compose expect the real `kotlin.Unit`. Those two objects are not equal, so any caller that compares a result with `Unit` sees a mismatch.

Every place that hands back "nothing", in the suspend-lambda state machine and in the Java lambda classes, should return the genuine Kotlin `Unit`. A finished coroutine or callback should look exactly as Kotlin expects, and the duplicate unit object should no longer be passed around.

`SuspendContinuation2` is one big `invokeSuspend` state machine, switched on a kind number. Each branch either returns the `suspended` marker while waiting, or finishes by returning `UnitValue.INSTANCE`. The entry point `invoke(p1, p2)` builds a fresh continuation through `create` and starts it with `Result.success(UnitValue.INSTANCE)`. Many Java lambda classes follow the same pattern: `DrawLambda`, `StateSetterLambda`, `ChecklistDeleteLambda`, the `NO_OP` observer in `Defaults`, and the dispose and theme effect callbacks all end by returning `UnitValue.INSTANCE`.

The trouble is that `UnitValue` is a singleton of this project, not `kotlin.Unit`. Anything on the Kotlin side that checks a completed result against `Unit` by equality or identity sees a different object. The same applies to code that treats a `Unit`-typed completion as a real `Unit`. Starting `invokeSuspend` with `Result.success(UnitValue.INSTANCE)` is odd in the same way: the first resume value is not the one Kotlin would pass. The values look harmless only because most callers ignore the result. Any caller that does inspect it gets the wrong object.

The fix is the plain one. I return Kotlin's own `Unit` everywhere:
- In this Kotlin file, the bare `Unit` object needs no import.
- In the Java lambdas, that means importing `kotlin.Unit` and returning `Unit.INSTANCE`.

I could instead make `UnitValue` delegate to `kotlin.Unit`, or override its `equals`. That keeps two names for one idea and still leaves identity checks (`===`) failing. Returning the real object fixes every comparison at once and makes the code read like ordinary Kotlin.

Edge cases:
- Every early return must change: the `step == 3` and `step == 2` resume paths, the `AuthCheckingState` branch in kind 1, and the final returns after `painter.updateState`. If I miss one, some completions yield `Unit` and others do not, which is worse than the present consistent behaviour.
- Paths that return `suspended` or `null` (such as the branch after `KotlinErrors.noWhenBranchMatched()`) stay as they are.
- In the final `else` branch there is a check, `UnitValue.INSTANCE == suspended`, which becomes `Unit == suspended`. The outcome probably does not depend on which unit object is named. What that check is meant to test still needs a separate look, so I will only switch the name there.
- Lambdas that return a `Callback0`, such as `DisposeLambda` and `ThemeEffectLambda`, return `Unit` from the inner callback, not the outer one.

Beyond this file, every Java lambda class that returns `UnitValue.INSTANCE` needs the same switch, along with its import. I should search the whole project for remaining references. Once none are left, `UnitValue` itself can probably go. I need to check that no code creates or tests it in other ways before deleting it.

A test should pin down a few results:
- `invoke` on a `SuspendContinuation2` that completes without suspending returns an object identical to `kotlin.Unit`.
- A resume after completion on the `step == 3` path also returns `Unit`.
- For the Java side, calling `Defaults.NO_OP`, a `StateSetterLambda`, and the inner callback of a `DisposeLambda` each yields `Unit.INSTANCE` by identity.
- The state setters still write their value, so behaviour apart from the return value is unchanged.